In HTMLGenerator, the local variable that holds XPath info entries in the control-check branch is misspelled "patheEntry". This makes the code harder to read and search. It should be named correctly. The branch's behaviour must not change.

When m_controlCheck is set, this method takes a local XPathInfoItem, misspelled as patheEntry. If the m_xPathInfo stack is not empty, it peeks at the top entry and increments that parent's m_subTagCount. The comment says buildXPathInfo uses this count as the position of the last child. The method then creates a new XPathInfoItem for casaTag, pushes it, and returns tagHandler. The logic is fine. The only problem is the typo, which makes the variable easy to miss when someone searches for "pathEntry" in the XPath bookkeeping.

I am renaming the variable to pathEntry in its declaration and in each place it is used within this block. Nothing else changes. Because it is a method-local, the rename cannot leak outside the block. Other files changing alongside this one probably make similar cleanups, but they do not depend on this name. There is no behaviour to test here. The existing XPath position tests should still pass, and a compile confirms no use of the old name remains.